The app has the pieces of its cash-register screen, a web view and a setup dialog, but no activity that puts them on screen, reads the saved register URL, or offers a way to reach the settings. On first start without a URL, setup should open once, and not again on every rotation. A URL saved in settings should load as soon as the user comes back. The settings must be reachable from the options menu. The register site should also get a normal mobile-browser user agent, because some pages treat the default WebView one differently.

This file holds the composables: `SetupDialog` and `WebViewScreen`, and probably the `MainContent` that chooses between a hint and the web view. No activity in it hosts them. `WebViewScreen` turns on zoom without the on-screen controls and sets mixed-content compatibility mode, but it leaves the user agent at the WebView default. I add an `AppCompatActivity` subclass. It reads `kassen_url` from the `KassaHandyPrefs` shared preferences and renders `MainContent` inside `KassaHandyTheme`.

The main question is when to read the preference. If I read it once in `onCreate`, a URL saved in the settings screen would not appear on return, because the activity is only resumed, not created again. So I keep the URL in a Compose `mutableStateOf` property and assign it in `onResume`. Recomposition then swaps the hint for the loaded page. The first-run jump to `SettingsActivityMain` is guarded by `savedInstanceState == null`, so a configuration change does not push setup again. It is also guarded by `isBlank()`, so a URL of only whitespace counts as missing. The options menu inflates `R.menu.main_menu` and opens `SettingsActivity.createIntent` for `R.id.action_settings`. That menu resource, both settings activities, and the state delegate imports all have to exist, and I still need to check them. The manifest probably needs this activity as the launcher, on an AppCompat theme such as `Theme.KassaHandy`, so an options menu shows at all.

For the user agent I set `settings.userAgentString` from a `userAgentString` value. Inside the `apply` on the WebView this unqualified name resolves outside the WebView, so a browser-style string has to be built elsewhere. It should start with a Mozilla/5.0 Linux prefix that contains the Android release and the device model. Where it is built still needs a look.

The tests run on Robolectric with an empty compose rule. They check five things. A saved URL is the last one loaded, and the agent has that prefix. A blank URL shows "Keine URL eingestellt", has no WebView, and starts `SettingsActivityMain` once, not again after recreate. The settings menu item starts `SettingsActivity`. A URL saved while the activity is only created loads after it resumes. The app's theme and icon come from the expected resources.